Every place that reads a server response's Data field currently casts it by hand to the expected response class. Examples are ResCarno in the plate-management adapter and ResAccount and ResCharge elsewhere. The casts clutter the code and hide type mistakes until runtime. Response payloads should be read directly with their proper type. Mismatches should then show up at compile time, and call sites should get simpler.

In the plate adapter, removing a plate and changing the bound plate both go through ((ResCarno) MainnewActivity.resCarno.Data).Items. The code reaches into Data and casts it before it can touch the list. The same pattern repeats in many activities, fragments and adapters. Each caller states again what Data holds, and a wrong cast only fails while the app runs. The fix belongs in the response types, so that Data carries the concrete type, probably through a type parameter on the shared response base. Then callers write resCarno.Data.Items with no cast. Keeping a per-call-site cast, or adding small getter helpers, would leave the same unchecked assumption spread around.

Other files change along with this adapter. These include FreePaymentActivity, MainnewActivity, MapSeachActivity, BagActivity, SettingActivity, UserFragment, PrakRvAdapter and RechargeMoneyActivity. Comments that describe the cast need rewording. The behaviour here must stay as it is. The removal path still returns early on a non-zero RetCode, and it still reassigns carnoInfos to the same shared Items list before notifyDataSetChanged. The bind loop still calls equals on each CarNo. The main check is that everything compiles with no casts left. A test should confirm that removing and rebinding still update the shared list and selcarno.